The homework screen's calendar keeps a running count of how many months the visible page sits away from today, updating it on every page change and clearing it when the user jumps back to today. Nothing reads that count, so it is dead state. Remove this bookkeeping so the calendar code only holds what the screen actually uses, without changing how the calendar behaves.

Right now setupCalendar registers an OnMonthChangedListener that calls onMonthChanged. That method builds a Calendar set to the 1st of the current month and stores in monthOffset the number of months between it and the newly shown page, combining the year difference times 12 with the month difference. resetCalendarMonth moves the view to CalendarDay.today() and then sets monthOffset back to 0. As far as I can tell nothing ever reads monthOffset. Paging is handled by the calendar widget, and the "back to today" action just calls setCurrentDate. The offset is pure bookkeeping. It also carries a subtle risk, because it assumes CalendarDay's month numbering matches java.util.Calendar's, and the comment only asserts that.

Rather than fixing or documenting that assumption, I'll drop the field, the method and the listener registration. resetCalendarMonth keeps its setCurrentDate call. The date-changed listener that reloads homework stays as it is. Before removing them I need to search the project for any other reference to monthOffset or onMonthChanged. I should also check whether the Calendar import is still used elsewhere in the file, probably yes. A quick check should confirm that paging months or weeks and tapping the reset button still land on today's page, and that tapping a date still fetches homework.